Image and location-map chat bubbles never show a placeholder while their picture loads, and never show the error image when loading fails. Because cells are reused as the list scrolls, a bubble can also keep showing another message's old picture until its own arrives, or indefinitely if loading fails. Loading and failed bubbles should show the right placeholder or error image.

Each cell loads its picture through Glide into an anonymous custom target that only overrides onResourceReady, where it sets the drawable on imageView or mapImage and, in some branches, hides progressBar. Glide calls onLoadStarted with the placeholder and onLoadFailed with the error drawable. It probably uses a base target whose versions of these methods do nothing, so the views never receive them. A recycled ImageView keeps whatever it showed last, which explains the stale pictures.

I'll keep the custom targets, since they carry the progress-bar handling, and override onLoadStarted and onLoadFailed so each passes its drawable to the view. I need this in both load paths in ImageChatCell and the one in LocationChatCell, where the view is mapImage. Either drawable may be null if none is configured. Setting null clears the view, which is what a reused cell should do anyway. Progress-bar behaviour on failure stays as it is, and the msgIdList/imageList bookkeeping is unaffected. A test should confirm that a reused cell shows the placeholder rather than the previous image while loading, and shows the error drawable after a failed load.